The location videos fragment on the editorial reviews screen has fallen out of step with the classes it builds on. The list view model, its adapter callbacks and the editorial review screen's entry point have changed shape, so the fragment no longer matches the callbacks it must implement and no longer builds. Bring it back in line without changing what the user sees. Tapping a link still opens the web page, tapping a restaurant still opens its page, "see all" still switches tabs, and a full-screen video returning still resumes in the list.

Today the fragment takes its binding by casting the base class's `viewBinding` to `SimpleRvBinding?` and hands it `presenter` through property syntax. It overrides `openWebView`, `openRestaurantPage` and `onSeeAllClicked`, takes a non-null `variable2` in `onVideoCardClicked`, and launches the review screen through `EditorialReviewActivity.launcher`. The view model behind it, `EditorialReviewListFragment2`, is now typed as `AbstractRecyclerViewModel<EditorialHeaderFooterAdapter>`, and its callbacks take `VideoSnippetData` directly. The listener contract the fragment fulfils has probably moved to new method names as well, so these overrides no longer match anything and the build fails.

The fix is mostly renaming to follow the contract. The web-view handler becomes `onLinkClick(url: String?)`, the restaurant opener becomes `onPositionChanged(restaurantId: Int)`, and the tab switch becomes `onDataDelivered()`. Each body stays as it is. The first still does nothing when the url or context is null. The second still starts `TabbedRestaurantActivity` with the id under "res_id". The third still asks a `TabbedPageListener` parent, if any, to change to `PAGE_EDITORIAL_VIDEOS`. The names do not describe what the methods do, but they are what the interface dictates, so I keep them. The review screen's static entry is now `start`, with the same arguments.

For the binding, I could keep the cast on `viewBinding`. But I am not sure the base fragment still exposes it in a form Kotlin can read as a property. Binding straight from the inflated view with `DataBindingUtil.bind<SimpleRvBinding>(view)` does not depend on that. For the presenter I call `getPresenter()` explicitly, both in `onViewInflated` and in `onActivityResult`, where the safe cast to `EditorialReviewListFragment2` still guards `openVideoFullScreenAt`. The comment above the binding line talks about a cast that will no longer be there, so it should be reworded to say what the bind call now does.

There are edge cases. `bind` probably fails or returns null if the root view is not a data-binding layout, so the safe call on `setViewModel` stays. `variable2` becoming nullable means `JumboEvent`'s `setVariable2` must accept null, and that still needs a look. A null `videoData` after the safe cast is passed on to `openVideoFullScreenAt` as before. Other files move too. The view model's scroll listener now takes a non-null `RecyclerView`, `VideoFrameCache` is reached through `instance`, and the repository exposes `imageUrl_` and `headingSubtext_`.

A test should pin down the behaviour. A link click with a null url starts nothing. A restaurant callback starts `TabbedRestaurantActivity` carrying the id. `onDataDelivered` reaches a parent listener with the editorial videos page. A result with request code 10 and `RESULT_OK` reaches the presenter's full-screen method. The inflated binding gets the presenter as its view model.